The push and GRT tests verify behaviour by reading state back from the push, GRT and GRT-debug manager singletons: the last token, the last intent, the attached application, reported eCPM values and the test eCPM. These read-back methods exist only for tests, and they only keep the latest value. They cannot show whether an early token was sent and then overwritten, or in what order calls happened. I want these tests to check the actual calls each manager receives, in order, with their arguments, so that the token gating, the provider init and the debug screen are pinned down exactly.

Today `newTokenIsSentOnlyOnceSdkIsInitialisedWithRequestData` checks `PushManager.getInstance().getLastToken()` after each `onNewToken`, and `getLastIntent()` with `assertSame` after `handleIntent`. The provider test reads `GrtManager.getInstance().getApplication()`. The debug-screen test reads `GrtDebugManager.getInstance().getReportedEcpm()` and `getTestEcpm()`. Each of these is a "last value" view. If `t3` were sent twice, `getLastToken()` would still return `"t3"` and the duplicate would go unnoticed. The same gap applies to duplicate or stray calls in the other tests.

I will make the tests read a per-tag call log through `com.rallevex.Game.logs(tag)`. The managers probably append a line per call under tags such as "PushLog", "GrtManager" and "GrtDebugManager", and the `toString()` looks like a bracketed list. The other files need a look to confirm those manager stubs record into that log and no longer expose the getters. That lets me drop the `GrtManager`, `GrtDebugManager` and `PushManager` imports, and switch `assertSame` for `assertFalse`. I prefer a log over adding more getters such as a token history, because one mechanism covers all three managers and records call order without adding a test-only API to each class.

For the push test, the key negatives are that neither `sendToken [t1]` (before `PushSdk.init`) nor `sendToken [t2]` (before `PushRequestData` is set) appears. The positives are `sendToken [t3]` and `handleMessage` followed by the intent's string. `handleIntent(null)` still runs and must not crash. I check with `contains` rather than exact equality because I am not sure what the null intent leaves in the log. I pass the log as the assertion message so a failure shows what was recorded.

For the provider test I can assert the whole log equals `"[init " + app + "]"`. This also shows `attachInfo` initialises exactly once. For the debug screen the exact expected log is `"[reportEcpm reward = 12.5, setTestEcpm 0.0]"`. That pins the reward report from the `et_ecpm` value, the fallback to 0.0 when `et_value` holds "oops", the order of the two calls, and that the install-time steps before this point add nothing to that tag. One risk with exact string matches is that the log may leak between tests if it is shared static state. It probably needs clearing per test, and I should check whether the logging side handles that.